In the reader, Hebrew transliteration of a verse runs the words together: the spaces of the original verse go missing, so a multi-word verse becomes one long transliterated string. The transliteration should keep the verse's words separated by spaces, just as the Hebrew text is, while still dropping the markup and delimiters it drops today. This matters because running words together makes the transliteration hard to read and hard to line up with the Hebrew.

VerseWriter builds the transliteration by passing the verse text through verseSource.stripDelims before handing it to the transliterator: normalizeWords or toAsciiRomanization for the primary language, and transliterate or transliterateVariant for the second language, depending on whether the language code is HUNGARIAN. stripDelims apparently also removes spaces, so a whole verse comes out as one word. The existing reader test does not catch this. Gen 1:1 there has only two words, and the test just checks that the text contains "bərē'", which still passes when the words are merged.

I do not want to change stripDelims itself, because other callers probably depend on what it does now. I will add a final helper, cleanText, to ModuleBase. It splits on single spaces with a limit of -1, so empty pieces from leading, trailing or doubled spaces survive. It runs stripDelims on each piece and joins the pieces back with spaces. Then I switch all six transliteration call sites in VerseWriter to cleanText. In the per-word path, thisWord probably has no spaces, so there the result should match stripDelims. I use it anyway so every path works the same way.

For the test, I give Gen 1:1 a third Hebrew word. The assertion then requires the transliterated "bərē'" word to be followed by a single space, another word, a single space, a third word, and then whitespace. That way the test pins down that all three words come out separate, not just that the first syllables appear. The existing cantillation check on U+0591 stays as it is.